The flight radar screen shows the "no internet" view whenever any request on the page fails. That includes a single image, ad or script that fails to load. When that happens the whole radar page is hidden even though it loaded and works fine. Only a failure of the page itself should switch to the no-internet view. Failed sub-resources of a page that loads should leave the radar visible. The tests should cover both cases, so users stop losing a working radar to a broken ad.

Right now the WebViewClient's onReceivedError in FlugradarActivity reacts the same way to every error. It hides myWebView and rl_loading, shows the toolbar, and brings up the no-internet container. WebView calls this callback for every failing resource, not just the document. So a single dead ad or tracker on the radar site wipes out a page that otherwise rendered. The existing test even builds a WebResourceRequest whose isForMainFrame returns false and expects the no-internet screen. That pins down the wrong behaviour.

The fix is to return early in onReceivedError when request.isForMainFrame() is false, after the call to super. Only main-frame failures fall through to the existing visibility switch. I could look at the WebResourceError code or description instead, but a host-lookup error on an ad domain looks exactly like one on the main site. The frame is what actually tells me whether the user has anything to look at. I'm leaving the older deprecated onReceivedError overload alone for now. Whether it is overridden elsewhere in the class and still needs the same guard needs a separate look.

In the test I'll pull the anonymous request into a helper that takes the main-frame flag. The test first fires a sub-resource error and then onPageFinished for RADAR, and asserts that the no-internet container stays GONE. Then it fires a main-frame error with a host-lookup WebResourceError and asserts the webview and loading views are GONE while the toolbar and no-internet container are VISIBLE. That covers both the page-stays case and the real offline case.